When a track has no artist tag, the lock-screen player, the mini player bar, the full player and its queue should show the library's "unknown artist" text instead of a blank or failing artist line. The labelling should match what the library already shows for such tracks.

The lock-screen player in LockScreenPlayer renders `track.artist` directly below the title. Track's artist is now nullable, because a scan of a file without the tag gives null rather than MediaStore's "<unknown>". So this call no longer gives the Text a String. The full player info and the queue rows have the same problem, and MiniPlayerContent's `track?.artist ?: ""` shows a blank artist line. My fix is to fall back to `stringResource(LibraryText.unknownArtist)` at each call site. That reuses the library's localized text instead of a hard-coded "" or "Unknown". I keep it in the composable and not in the model, so the model stays honest about the tag being absent.

The mini player is the odd case. There a null track must still show "", and only a present track with a null artist gets the fallback. MiniPlayerContent also needs the stringResource import, and this file probably does too, which still needs a check. The test should play a track with a null artist and check that the lock screen, the mini bar, the full player and the queue each show the title and the unknown-artist text.